The Dropbox download code is hard to read because its names say the wrong things. One name is used for two unrelated classes. A lookup result type shares its name with the browser's file-kind enum, so the kind enum has to be imported under an alias. The credential-loading helper is named as if it built a client. Parameters have names like `s`, and there are casts that serve no purpose. I want these names to say what each thing is, with the aliases and redundant casts gone. Dropbox listing and shared-link behaviour must not change.

`listFolder` reads the Dropbox token and asks `DropboxServers.requestConfig` for a request config. It then calls `createDropboxClient()`, and if that returns non-null it builds a `DbxClientV2` and collects `folderEntries` through an `ActionHelper`. Items are split into folders and files by comparing `item.kind` with `ItemKind.FOLDER`. `ItemKind` is only an import alias for `app.browser.FileType`. The alias is needed because, in this package, the Dropbox metadata lookup returns a type that is also called `FileType`, and its failure case is called `FolderBrowser`. Meanwhile `LoadFolderLambda` uses `ActionHelper(model, current)` for something unrelated: a main-thread task that shows entries. So one name covers two roles, and the lookup types are named after concepts they don't represent.

The fix is to rename rather than reshape. The Dropbox wrapper around `DbxClientV2` becomes `DropboxAccount`. The main-thread task becomes `ShowEntriesTask`. The lookup result becomes `DropboxLookup`, with `LoadFailure` for the case that wraps a `DbxException`. Once the lookup type no longer collides with `app.browser.FileType`, the `ItemKind` alias can go, and the same applies to the `Descriptor` alias for Glide's `ObjectKey`. `createDropboxClient` returns a `DbxCredential?`, not a client, so I'm renaming it `storedCredential`. Inside it, the value from `reader.readFully` is currently held as `Any` and cast back. I'll let its type be inferred instead. That probably works because `DbxCredential.Reader` is typed to produce a `DbxCredential`, but I need to confirm it compiles. The `as String` casts on `AppSettings.dropboxToken.value` should be unnecessary if that setting is already typed as a String; I'll check the setting's declaration first. If it isn't, removing the cast changes what compiles, not just how the code reads. The `s` parameter of `resolveSharedLink` becomes `path`. I considered keeping the aliases and renaming only the classes, but the alias exists only because of the collision, so removing the collision removes the reason for it.

Everything that references the old names has to be updated. That includes other callers of `createDropboxClient` and any `when` or `is` checks on `FolderBrowser` or `LoadSuccess` that now match `LoadFailure`. I'll search the project for every use of `ActionHelper` and decide which of the two roles each one means. `DropboxLoadLambda` must keep returning failures as values rather than throwing.

Tests should pin down the behaviour that stays the same. `storedCredential` returns null when `Options.dropbox` is empty, and reports and returns null when the stored data doesn't parse. `resolveSharedLink` still collapses doubled single quotes and still handles a null path. `listFolder` still separates folders from files by `FileType.FOLDER`.